HomeActivity launches the alert detail screen from a notification with the literal request code 1020, and the same code is what the Protect and Home fragments must recognise when the result is forwarded. Magic numbers spread across screens can drift apart and silently break result handling. Launch sites and handlers should share one named definition.

Right now, when HomeActivity opens from a notification with a non-empty RelatedId in its extras, it builds an Alert with that numeric id and calls AlertDetailActivity.startActivityForResult with a bare 1020. onActivityResult hands the result to the Protect and Home fragments, which probably compare the request code against their own 1020. Nothing ties the two numbers together except the comments. SettingFragment has the same problem with 1025 for the secure-ID screen, and I am replacing that with HomeFragment.REQUEST_SECUREID.

I will use ProtectFragment.REQUEST_ALERT_DETAIL instead of a constant local to the activity. The fragment that consumes the result should own the code, so the sender and the receiver point at one source. I still need to check that ProtectFragment exposes that constant with the value 1020 and that its result handling, and probably HomeFragment's, uses it instead of the literal. I will update the comments that mention 1020 so they name the constant. The value itself does not change, so behaviour stays the same. A test should launch from a notification with a RelatedId and confirm that the forwarded result is still handled by the fragment.